The vehicle card on the map keeps its own copies of the pause, continue and reservation looks inside request callbacks, and these copies repeat what `show()` already does. They can drift apart from it. Ending a ride also jumps straight to a confirmation, and a status or reservation reply that asks for the wallet is not acted on. The card should draw every state from the selected vehicle alone. The start/end button should follow the status reply and open the wallet when asked. The card should take the navigation bar height from the drawer's view model.

Today `VehicleCardFragment` passes inline lambdas to almost every view-model call. For pause and continue, the trailing block sets the unlock or pause texts, the white or grey-blue colours and the background directly. The comments there admit that this mirrors the `isPaused` branch of `show()`. For reservation, one lambda repeats the card colour choice based on `millisUntilVehicleReservationExpires() == 0L`, which `show()` also applies. For the start button, the success lambda calls `startRide` when `activeRideId` is null and `showEndRideConfirmation` otherwise, and the failure lambda restores the title. Nothing in these paths reacts when the reply says the user needs to top up the wallet.

The root cause is two sources of truth. The real state lives on the selected vehicle and is rendered by `show()`, but the callbacks paint over it by hand. I want pause and continue to mark the selected vehicle as paused or riding and then let `show()` apply the look. That removes the duplicated colour and text code, including the rule that hides an empty subtitle. I plan to move each callback into a small named handler that takes the fragment or its binding: one shows the progress indicator, one resets the buttons, and one updates the vehicle. Keeping the lambdas and only trimming them is the obvious alternative. But these handlers need `binding`, `mapViewModel`, `show`, `hide`, `setRideTime` and `showPauseButtonProgressIndicator` from outside the class. So those members become `internal` rather than private.

For the start/end button, one handler decides from the status reply whether to start or end the ride, and it opens the wallet when the reply asks for it. The new start and end ride screens in the ride feature probably take over from there. The reservation path can reuse the same wallet handler in place of the bare `RideStartError` alert, so both entry points behave the same. I still need to check that the reservation call's parameter order matches the four handlers I pass.

`checkActiveRideIdPeriodically` and `observeSelectedVehicle` leave this class. The first becomes a suspend function that I launch in `viewLifecycleOwner.lifecycleScope`, so it still dies with the view. I need to make sure the selected-vehicle collection is still started from wherever it now lives, or the card will never show or hide. The two anonymous `OnLayoutChangeListener`s in `show()` become named listeners. Each must still remove itself so later layout passes do not re-run the filter-button animation or the reset. The reset must keep its check that `card.translationY == 0F`.

The view-model wiring changes too. I switch to `androidx.navigation.navGraphViewModels` and pass `defaultViewModelProviderFactory`, as `MapFragment`, `StartRideFragment` and `EndRideFragment` do, so Hilt builds the shared `MapViewModel` for the `navigationDrawerFragment` graph. The drawer view model's owner comes from a named provider rather than a lambda. The bottom padding should collect `navigationDrawerViewModel.navigationBarHeight` instead of a flow on the map view model. That needs a look at whether that property exists with the `-1` sentinel the code checks.

Tests should pin down several behaviours. After a successful pause, the selected vehicle is paused and the card shows the unlock texts on the grey background; after continue, it shows the pause title with the vehicle's `pauseInfo`. An empty subtitle stays gone in both cases. With no active ride the button starts a ride, and with one it ends it. A reply that asks for the wallet opens it from both the button and the reservation path. A failed status restores the button title and hides the Lottie view. Each layout listener fires at most once.